In the doing feed, two row actions misbehave. First, if a translation request fails, the translate button on that row stays disabled. The user sees a "翻译失败" toast but cannot retry. A disabled state can also carry over when the holder is recycled for another item. Second, confirming a delete uses the holder's current adapter position. If the row has gone away or moved by the time the user confirms, the wrong row can be removed or the app can crash. Both buttons should act on the item the user actually chose and should recover cleanly.

Today clickTranslate disables mTranslateIv after calling mPresenter.translate, and only onTranslateSucceed turns it back on. It does that only when mBean still equals the data that came back. The presenter's error path shows a toast and nothing else, so after a failed request the button stays disabled. setItem just assigns mBean, so a recycled holder keeps whatever enabled state the previous item left it in. A row that was waiting on a translation when it scrolled away comes back with the button disabled.

I'll handle this in three places. setItem enables the button, because every new binding starts fresh. onTranslateSucceed keeps its identity check and re-enables the button. A new onTranslateFailed(DoingDataBean) on DoingHolderMvpView re-enables it too, but only if mBean == data. A late failure for an old item must not touch a holder that is now showing something else. The presenter's throwable branch needs to call it, inside the same isViewAttached() guard. I could re-enable the button only on rebind, but that leaves a failed request on a row that is still visible with no way to retry, so the callback is needed.

For delete, the dialog's confirm listener reads getAdapterPosition() when the user presses confirm. If the row was removed in the meantime, that returns -1. The comment in delItem already notes that mData.remove(-1) would throw. A stale position could also point at a different bean than the one shown in the dialog. Instead, I'll capture mBean in a final local when the dialog opens. On confirm I'll look up mData.indexOf(bean), and only if the index is 0 or more call deleteDoing with that bean's feedId and the index. The delete is then tied to the item the user saw, not to whatever the holder now shows. The comments in delItem and the click handler need updating to match. One open question: the index still travels through the presenter and back via onDeleteSucceed. If the list changes while the request is in flight, it could be stale by then. That path probably deserves a look, but I'm not changing it here.

Another edge case is indexOf relying on DoingDataBean equality. If the bean overrides equals, a different but equal bean could match. That still needs checking. Reference identity is what the translate code already relies on.

Tests should pin down the following. After a failed translation, the button is enabled again on the same bound item. A failure or success for a previously bound bean leaves the current holder alone. Binding always enables the button. Confirming a delete after the row has gone sends no request. Confirming after rows ahead of it were removed sends the bean's current index and feedId.